The interstitial frequency cap lets one more ad through than configured. With a per-period maximum of 10, a counter already at 10 is still treated as eligible, so users can see 11 interstitials in a window. The cap should allow exactly the configured maximum per period.

Inside the show-time window (sec below getINTERSTITIAL_SHOW_TIME_PERIOD(), which also covers a negative sec from a clock set backwards), eligibility currently checks C <= getINTERSTITIAL_SHOW_MAX_IN_PERIOD(). The comment even says the counter can reach max + 1 before this returns false. Because only updateCountInterstitial increments C, and presumably after each show, a counter equal to max means max ads have already been shown. Allowing it through gives an off-by-one over the cap. Changing the comparison to strict less-than makes a counter of 9 eligible and 10 not when max is 10, which is what the setting means. I would rather fix the comparison than offset the counter or the configured value, since those may be read elsewhere.

The comment has to be rewritten to match. I still need to check whether other callers or the counter reset assume the old bound, and whether a max of 0 should now block all interstitials, which it will. A test should pin counters at max - 1 (eligible) and max (not eligible) inside the window.